The jigsaw template picker calls each cell's pixel size "deepth". The name is misspelled, and it does not describe the value, which is the side length of one square template cell. Readers of the adapter and the activity have to work out what it means. It should be named clearly and consistently in both places.

Today JigsawModelActivity works out the per-cell size once the recycler is laid out. It takes the recycler width, subtracts six 1dp gaps and divides by five columns. It stores the result in a local called deepth and passes it to JigsawModelAdapter.loadData. There the parameter is also called deepth, is truncated with toInt into size, and is named in the KDoc ("drawn deepth pixels square"). The value is a cell edge length, so "deepth" is both misspelled and misleading. I'm renaming it to cellSize in the activity local, the loadData parameter and the doc comment, so the comment and the arithmetic read naturally.

This is a pure rename. The computation, the toInt truncation and the call order stay the same. The only call site that needs updating is the one in JigsawModelActivity. Other callers of loadData probably don't exist, but I'll search to be sure, and check that none pass it by the named argument deepth. No behaviour changes, so the existing tests should pass untouched, and a compile is the main check.